Activities and fragments reach the router through the unclear names a.b() and d_2.c(this) instead of ARouter's public API. Routing and @Autowired injection should read as ordinary ARouter calls, so the code is understandable and maintainable, with launch behaviour unchanged.

In NeighborMainActivity.onCreate, the code calls a.b() and then d_2.c(this), importing both from f.b.a.a.b. The comments say this injects the @Autowired extras, and that it has to happen before the fragment choice reads those fields. Nothing in the names says what they do, and the same pattern appears in RepairServiceActivity, BriroRexActivity, the generated $$ARouter$$Autowired syringes and several navigation call sites. I'm replacing them with ARouter.getInstance() and ARouter.getInstance().inject(this), importing com.alibaba.android.arouter.launcher.ARouter.

The order has to stay the same: super.onCreate, then the instance call, then inject, then setContentView and the fragment choice. Otherwise the fields keep their defaults. I'm keeping the bare getInstance() call rather than dropping it, since it mirrors the existing call. The sibling activities and syringes need the same edit, and a.b().d(...) becomes navigation(SerializationService.class). A test should launch with a "fragment" extra and check that the matching fragment is chosen, so the fields are known to be injected before the choice.